The screen-flash controller refers to the colour helper and the activity type through unclear short names (`a_2`, `c_2`) instead of the standard AndroidX ones. That makes it hard to read and hard to use with the fragment navigation code, which should take a real `AppCompatActivity`. The controller should use the standard AndroidX names and keep the same colours and fragment show/hide behaviour.

Right now `ScreenFlashController` colours the view with `a_2.b(activity, …)`. It uses resource 2131034166 when `isEnabled` is true and 2131034241 otherwise. To add or remove the strobe fragment it casts `context` to `androidx.appcompat.app.c_2`. I'm moving `FragmentNavigator.addFragment` and `removeFragment` to take `AppCompatActivity`, because the new mode-switching code holds an `AppCompatActivity` and passes it straight in. So this controller's casts must become `AppCompatActivity` as well, or it won't match the new signature. The colour lookup should be `ContextCompat.getColor`, with the same numeric resource ids. I'm not adding a thin wrapper that keeps the short names, because it would only keep the unclear names alive.

Behaviour should stay the same. `showFlashFragment` still adds a `StrobeFragment` only when not already flashing. The stop path still removes only when `fragment` is non-null and `isFlashing` is set, and it still throws if `context` isn't that activity type. A test should pin down which colour each `isEnabled` state sets, that a second show call adds nothing, and that stop clears `fragment`. I still need to check the rest of the project for any remaining uses of the short names, for example in `CameraControlListener` and `InterstitialAdManager`.